CacheHolder builds its lazily created cache map through opaque helpers: a delegate typed nc.c_2, a builder fb_2.v, and a factory that extends i_2 and implements xc.a_2 with a method a(). None of this tells a reader what is going on. It should use the standard Kotlin lazy and function types, with unchanged behaviour, so it reads the same as the other stores being converted.

Right now CacheHolder keeps a static cache$delegate that fb_2.v builds from CacheMapFactory. The static block casts it to nc.g_2, reads getValue() and calls size() on the resulting HashMap, which forces the map to exist when the class loads. CacheMapFactory extends i_2 and implements xc.a_2, and its a() returns a new HashMap. Nothing in those names says "lazy" or "no-arg function", so a reader has to guess. RequestStateStore, Accounts and StorageDirs are moving to kotlin.Lazy, LazyKt.lazy and Lambda/Function0 in the same sweep, and I want this file to match.

I type the field as Lazy, build it with LazyKt.lazy, cast to Lazy in the static block, and rename a() to invoke() on a factory that extends Lambda and implements Function0. The eager size() call stays, so the map is still created at load time. Other code that reads cache$delegate and still expects the old types probably needs a look. A test should check that getValue() returns the same empty HashMap instance on every call.